The look picker draws each choice as a small rounded swatch. Today each swatch is tinted by a generic option colour, and its outline strength depends on whether that option is selected. So the swatch does not show what the text look will really look like. Each swatch should instead be filled with the actual background of the look's palette. The outline should be stronger for dark palettes and lighter for light ones, so that light swatches still stand out against the surface. Users can then judge a look at a glance.

Right now OptionCard takes a LookSwatch and reads from look.option. It fills the 58 × 38 rounded box with look.option.color. The outline tint comes from scaleColor over ColorPalette.baseTint, at 0.35 when look.option.selected is true and 0.14 otherwise. So the swatch describes the selection state of a generic option, not the look itself. Selection is probably better shown somewhere else. The fill should preview the look's real background.

I'll change the parameter to a TextLook and read look.palette. The fill becomes palette.background, and the 0.35/0.14 choice switches to palette.isDark. A dark background blends into a faint outline, so it needs the stronger edge, while a light swatch only needs a subtle border. The shape stays the same: RoundedShape(7), the size, the 0.5 outline width, the symmetric padding of 4 and the centred Box content. I'll also update the doc comment and the inline comment to describe the new meaning.

Since the signature changes, every caller that passes a LookSwatch has to be updated to pass a TextLook. That work is in the other files, and whether LookSwatch is still used elsewhere needs a check. The composer.changed(look) check now compares TextLook instances, so TextLook should have sensible equality to avoid extra recompositions. A test should check two things. The swatch fill must equal palette.background. A dark palette must get the 0.35-scaled outline and a light palette the 0.14-scaled one, whatever the selection state.